When a user posts a reply to an article in the comment screen, the app always says "回复成功,等待审核", then clears and closes the reply box, even when the send to the server failed. The typed reply is lost, and the user is wrongly told it went through. On failure, the user should be told, and their text and the box should stay so they can send it again.

Right now SendBBSRunnable calls HttpHelper.addBBS, ignores what it returns, and always sends code 0 with null. In CommentActivity, mHandler acts on every message the same way: it shows the success toast, clears editText, shows mbt_write again and reloads the comments. A failed post looks just like a good one. I am changing the runnable to keep the map that addBBS returns. It sends code 0 with that map when the map is non-null and code 1 when it is null, so the handler can tell the two apart.

In the handler I check msg.what first. For any nonzero code I show "回复失败,请稍候再试", set sendRunnable to null and return early, leaving editText and the box as they are. I probably need to clear sendRunnable so a second tap can start a new send, but I still need to check how the send button uses it. The code-0 path stays as it is. A test should cover both cases. A null result from addBBS must keep the text and box and show the failure toast. A non-null result must clear the text, close the box and reload.